Several screens spell out fully qualified class names inline, for example com.miretix.shrinkes.R in the crop result screen and android.view.View.OnClickListener in the feedback, about and settings screens. This makes the code noisy and inconsistent with the rest of the codebase, where the short names are used. I want these references shortened to the plain class names. Nothing the user sees should change: the same layouts, strings, toasts and click handlers.

CropResultActivity uses the fully qualified com.miretix.shrinkes.R in five places. The constructor passes the activity_crop_result layout to super. The pager fragment is added into R.id.fragment. The delete confirm dialog uses crop_delete_title and crop_delete_msg. The deletion callback shows a crop_photo_deleted toast. Elsewhere in the same class, and in sibling activities like FeedbackActivity and SettingsActivity, plain R.id references already work. The long form gives nothing extra and only makes lines harder to read. The same cleanup applies to the anonymous View.OnClickListener instances in the other activities and to the ImageUtils calls in PhotoCompressor.

I am only shortening names, not moving anything into helpers or changing structure, so behaviour stays the same. The risk is name resolution. A short R must resolve to com.miretix.shrinkes.R in this file, either because the file sits in that package or because it imports that R. I still need to check that. If android.R or a library module's R were imported instead, the resource IDs could silently point elsewhere, or fail to compile where the field does not exist. The same applies to View in the other files: android.view.View must be imported, and ImageUtils must resolve to com.miretix.shrinker.photo.ImageUtils.

No new logic needs a unit test. A clean compile is the main check. A quick manual run should confirm the crop result layout inflates, the pager opens on the crop file, the delete dialog shows the right title and message, and the deleted toast appears before the screen goes back.